The block-hitch-hiker settings screen passes raw integer literals to UiUtil.setTitle, showProgressDialog and UiUtil.showToast instead of named string resources. A reader cannot tell which message a number means. The values are tied to one particular build of the generated resource table, so any resource change can silently show the wrong text or crash. These calls should refer to strings by their resource names, the same way the device-list screens are being updated. The visible behaviour should stay the same: the same title, progress messages and toasts in the same situations.

This activity currently hands bare numbers such as 2131493095, 2131493079, 2131493099 and 2131493390 to UiUtil.setTitle, showProgressDialog and UiUtil.showToast. The numbers are probably resource IDs. Nothing in the code says which string each one is. They also stay correct only while the generated R class keeps the same values. Adding or removing a resource anywhere in the project can shift them, and the compiler would not complain. The same file already uses R.id.back_main_page_from_restore, so R is reachable here and mixing the two styles has no reason behind it.

The fix is to replace each literal with its named R.string constant. The mapping is 2131493095 to block_hitch_hiker_title, 2131493079 and 2131493075 to block_enable_/block_disable_block_hitch_hiker_mode, 2131493081 and 2131493077 to block_enable_/block_disable_no_disturb_mode, 2131493099 to block_plz_enable_hitch_hiker_mechanism, and 2131493390 to common_load_data. I am using the same names the sibling DevicesListActivity and DevicesListActivity1 screens use in their own conversions, for example common_load_data. That keeps one name per string across the block feature. Hardcoding text or adding constants in the activity would only move the problem somewhere else.

Edge cases: the two switch listeners pick an ID with a ternary on isChecked. The enable and disable strings must stay on their original sides, and the hitch-hiker and no-disturb pairs must not be swapped. The toast for 2131493099 appears in two places, openBlockedClientList and the auth-failure path before setNoDisturb. Both need the same name so the message stays consistent. The dialog open/close flow and setCheckedSilently stay as they are.

Other block-feature files carry the same kind of literals and are being converted together. Any remaining numeric IDs, such as the layout passed to setContentView in DevicesListActivity1, still need a look. A test should pin down the mapping: each toggle direction shows the matching enable or disable progress text, and the disabled-mechanism toast resolves to the expected string. A build against a changed resource table should still show the right text.